The PDF screen's dialog confirm listener does not build against the project's real libraries. It imports the null-check helper from an unknown package and reads an unclearly named static field on PdfActivity. It should compile against the standard Kotlin runtime and PdfActivity's actual members, so the confirm button keeps working.

Right now onClick reads PdfActivity.$r8$clinit into a local i that nothing uses. It then checks the activity through Intrinsics.checkNotNullParameter, imported from app.collect2. That package probably does not resolve in the build. The field name is unclear and is not something PdfActivity should have to expose. I am switching the import to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter with the same parameters. That keeps the "this$0" check and its failure on a null activity. I am also replacing the field read with a plainly named constant, NO_FLAGS, on PdfActivity. Dropping the dead read would also work, but keeping the one-line swap makes this file match its sibling listeners.

DialogDismissListener, PanelToggleClickListener, ViewModeListener, BackPressClickListener and the other PdfActivity callers need the same edit. PdfActivity must declare the constant, and that still needs checking. A test should confirm that the module compiles and that confirm still dismisses the dialog as before.